The overlay binding does not follow the data-binding base class contract. Its full-rebind method is called `markDirty` instead of `invalidateAll`, and it has no `setVariable`. Callers holding only the base type cannot force a rebind or set variables generically. It should behave like the other bindings.

Right now OverlayBinding has its own public `markDirty()`. It replaces `mDirtyFlags` with 0x1 inside a synchronized block, and the constructor calls it after `setRootTag`. Nothing ties it to the superclass, so code that calls `invalidateAll()` on a SimpleTextBinding reference never reaches this logic. The class also lacks a `setVariable` override. I am making the same repair across the sibling bindings too, so they all present one contract.

I will rename the method to `invalidateAll()` with `@Override`, so the compiler checks that it really matches the base method. I will keep the replace-not-OR behaviour and update the comment on `mDirtyFlags` that names it. The layout declares no variables, so `setVariable` just returns false for any id. `onFieldChange` already returns false. Any remaining callers of `markDirty` still need a look. A test should check that `invalidateAll()`, called through the base type, leaves pending bindings, and that `setVariable` returns false.